Several of the "compiled form" bridge functions near the end of the statistics/report screen file call composables such as `StatisticsScreen`, `EmployeeTimeList`, `DatePickerField`, `SectionCard` and `OverviewStatistics` from plain functions. Compose does not allow that, so the file fails to compile and the callers that pass (composer, changed) cannot use these bridges. The bridges should be legal composable call sites, so the screen builds and renders through them as it does through the normal entry points.

The bridge functions take an extra `composer` of an unclearly named type, `androidx.compose.runtime.n_2?`, plus a `changed` Int. They forward to the real composables: nullable modifiers fall back to `Modifier`, a missing view model comes from `hiltViewModel<ReportViewModel>()`, and untyped lists and lambdas are cast back. None of `StatisticsScreen`, `EmployeeTimeList`, `DatePickerField`, `ReportSection` or `OverviewStatistics` in this form is marked `@Composable`. Each body invokes a composable, and `hiltViewModel` is one as well, so every one of them trips the rule that composable invocations may only happen inside a composable context.

The smallest fix is to mark each of these bridges `@Composable`. I keep their signatures, because the callers pass (composer, changed) positionally. Deleting the bridges and rewriting the callers to use the clean overloads is the other route, but it touches code outside this file and I do not want to change that contract now. After annotation, the explicit `composer` and `changed` are ordinary parameters, and the compiler adds its own hidden ones. The only place the explicit composer is used is `ReportSection`, which passes it and 0 into `content` inside the `SectionCard` lambda. I leave that call as it is. Whether the `RevenueSplit` bridge and the other bridges between these ones already carry the annotation still needs a look.

The main check is that the module compiles. Beyond that, a UI test should render `StatisticsScreen` through the bridge with null modifier and view model. It should also drive `DatePickerField` through its untyped callbacks and confirm that dismissal and selection reach the typed lambdas.